On the feedback input screen, a user can pick a product and type feedback, but the screen has no place to show a message about what is wrong with the feedback body. If the text is empty or otherwise unacceptable, the user gets no clear, inline explanation next to the field. We want the screen to have a dedicated error message under the feedback text, so that code can reach it and show or hide it. Without it, users cannot tell why their submission did not go through.

The binding class for the input form layout currently holds the root LinearLayout, the back ImageView, the top label, the product dropdown (a TextInputLayout wrapping an AutoCompleteTextView), the plain EditText for feedback, and the submit MaterialButton. The product field is a TextInputLayout and can carry its own error text. The feedback body is a bare EditText with no wrapper and no companion view. So there is nothing in the binding that the screen can use to display an inline error for the body.

I'll expose a TextView, tvFeedbackBodyError, bound to R.id.tv_feedback_body_error. I could wrap the EditText in a TextInputLayout instead, but that changes the field's type and look and every caller that touches etFeedback. A separate TextView leaves etFeedback alone. In bind() it gets looked up after etFeedback and before the submit button, matching its likely position in the layout, and it fails through missingView the same way the others do. The constructor takes the new view between etFeedback and btnSubmitFeedback.

Because bind() now throws if the id is missing, the layout XML must declare a TextView with that id, and R needs the entry, so both still need a look. Anything else that calls the constructor directly has to pass the extra argument; I expect only bind() does, but I'll check. The screen code that validates the feedback then has to set the text and visibility. A test should inflate the layout and confirm tvFeedbackBodyError is non-null and is a TextView. It should also check that submitting an invalid body makes the message visible and that a valid body hides it.